The login screen and the other account screens (register, forgot password, reset password) each carry their own copy of the same boilerplate. Each copy has an empty view setup, the translucent status bar call, the tv_back handler that closes the screen, the loading dialog show/hide, the network-failure toast, and the "请将信息填写完整" check for empty fields. When one copy changes, the others drift out of step. The login screen should keep behaving exactly as it does now, but without its own copy of this shared behaviour.

LoginActivity extends BaseMvpActivity directly and repeats code that RegisterActivity, ForgetPwdActivity and ResetPwdActivity also repeat. That code is:
- an empty initView;
- initData calling requestTranslucentStatusBar(0, true);
- an @OnClick(R.id.tv_back) back() that finishes the activity;
- showLoading and hideLoading wrapping getDialog();
- onNetworkConnectFailed, which hides the dialog and toasts "网路连接失败,请重试".

login() also checks mEtMobile and mEtPassword for zero length and toasts the fill-in message itself. None of this is specific to login, so it belongs in one shared parent.

I'm moving it into a new abstract BaseUserActivity in the user package. It sits between BaseMvpActivity and these screens and adds isFilled(EditText...), which toasts and returns false when any field is empty. I prefer this to pushing the code into BaseMvpActivity itself, because other MVP screens probably have their own layouts without tv_back or their own loading handling. A class limited to the user screens keeps the Butter Knife tv_back binding where the layouts do have that view. LoginActivity then switches its superclass, drops the duplicated overrides, the BaseMvpActivity import and back(), and calls isFilled(mEtMobile, mEtPassword) before getPresenter().login. showLoginFailed stays as it is.

Butter Knife needs to pick up the parent's @OnClick on tv_back; binding inherited annotated methods should work, but I'll confirm it. A test should pin down three things:
- an empty mobile or password still shows the fill-in toast and sends no login request;
- tapping tv_back still finishes the screen;
- a network failure still dismisses the dialog and shows the same toast.